The options windows and the watcher class check numeric settings (warning time, lock timeout, shutdown, logoff and custom-command delays, suspend timeout, Bluetooth channel) by boxing strings through the deprecated Integer(String) constructor. Newer JDKs flag this constructor, and it is slated for removal, so the code is drifting toward not compiling cleanly. The focus-lost handlers also compute a value they never use. I want these numeric checks free of the deprecated API, and the dead arithmetic gone. What users see must not change: the same inputs are accepted, the same fallbacks apply, and the same fields reset to "0".

Every place here that validates or reads a number does it with new Integer(someString), sometimes followed by intValue(). In the startup checks for minWarningTime and maxLostTime, the object is built only to see whether a NumberFormatException is thrown, and the result is thrown away. The save path parses maxLostTime into i. Zero is kept, and any negative value becomes "10". The five focus-lost handlers (jTextField1, jTextField2, jTwhenShutdown, jTwhenCustom, jTwhenLogoff) parse the field text into a local i, multiply it by 1000, and then drop it. Only the catch, which writes "0" back into the field, has any effect. The multiplication is dead code, probably left over from an earlier version that used the milliseconds.

Integer.parseInt is the direct replacement. It accepts the same strings as the constructor and throws the same NumberFormatException for anything else, including an empty field, so every catch block behaves as before. I could switch to Integer.valueOf, which also avoids the deprecated constructor. But nothing here needs a boxed value. The save logic only compares against 0 and 1, and the checks ignore the result entirely, so a primitive int is simpler. In the focus handlers I'll drop the local and the times-1000 step, keeping just the parse inside the try. Integer overflow on the multiplication never threw, so removing it cannot change which inputs reset to "0". Negative text such as "-3" still parses and is still left as typed. The fallbacks stay as they are, including "15" for maxLostTime at startup versus "10" on save. I'm not touching those here.

The same pattern exists elsewhere and should change in step. One is the other options window with the same handlers. Another is BlueWatch11, where each setting is multiplied by 1000, or by 1000 and 60 for the suspend timeout, and real defaults apply on failure. The third is FindBTDev, where the target channel was a nullable Integer defaulting to new Integer(0). That one can become a plain int set to 0 in the catch, compared with == 0. In BlueWatch11 the multiplication is real and has to stay. Only the parsing call changes.

A test should pin down the behaviour at the edges. Non-numeric and empty field text resets the focus-lost fields to "0", while "-3" and "0" stay. On save, "-5" for maxLostTime becomes "10" and "0" is kept. Bad stored values for dewar and delock fall back as before. In BlueWatch11, a value like "5" still yields 5000 ms.